The forwarding task for sending items to courses stores its two constructor strings in fields called target and content. These names say nothing about what the values are, so anyone reading the calls to forwardInteraction and forwardFile has to trace back to the caller to learn what is sent. The fields and constructor parameters should carry names that describe the values they hold. Nothing about what is forwarded, the fallback on result 2008, or the post-execute handling should change. Nearby classes are getting the same kind of naming cleanup.

Today TransmitToCourseTask keeps target and content as final fields, set from the constructor. For fromWhere 11 it calls forwardInteraction with activity.transmitIds, target, activity.resourceType, content, activity.releaseFlag and activity.releaseTime. If the result code is 2008, it sets activity.releaseFlag to "N", clears activity.releaseTime, sends again and sets retried. For fromWhere 22 it calls forwardFile with transmitIds, target and content. Any other type leaves parser null.

This is a pure rename. target becomes courseIds and content becomes releaseFlag, in the fields, the constructor parameters and each place they are used. I keep the argument positions exactly as they are, so every call receives the same values as before. One point needs care. The task's new releaseFlag field sits beside activity.releaseFlag, which the fallback path changes. The activity's value is always qualified with activity., so the unqualified name still points at the task field. I will keep that qualification, so the two are not confused when the 2008 path resets the activity's flag. I should still check the constructor's callers in ForTransmitCCListActivity. That confirms the third argument really is a release flag and the second a course id list, so the new names are accurate. The positional order at the call sites does not change.

Since behavior should not change, a test should pin down the forwarded values. For type 11 it checks that the first call receives the constructor's two strings in the same positions. On result 2008 it checks that the second call carries "N" and a null time while the task's own values stay the same. For type 22 it checks that forwardFile receives them unchanged.